The geofence-trigger repository reads its rows through helpers whose names are unclear: a query class `k`, a cursor opener `x.t.q.b.a`, a column lookup `x.q.a.e`, and bind and release calls named `q`, `u` and `F`. Nobody can tell what the query code does without tracing each call. The same problem runs through the location and geofence repositories and the location upload coroutine.

I want these reads written against the database library's documented, readable query API. Behaviour must stay exactly the same: same SQL, same binding rules, same column lookups, same cleanup.

The repository's constructor builds a no-argument query for `SELECT * FROM geofence_trigger`. It asserts the database is not inside a suspending transaction and opens a cursor. It looks up seven columns by name, from `geofence_trigger_id` through `status_update_url`, and fills an `ArrayList` sized to the row count. In a `finally` it closes the cursor and releases the query. The field is assigned only after that block, so a read failure aborts construction rather than leaving a partial list. The per-geofence lookup follows the same shape with `WHERE geofence_id = ? LIMIT 2` and one argument. A null id goes through one bind call and a non-null id through another.

The trouble is readability, not behaviour. `k.e`, `query.q(1)`, `query.u(1, geofenceId)` and `query.F()` say nothing about what they do. I can only infer their roles from where they sit: acquire with an argument count, bind null, bind a string, release in `finally`. That sequence matches Room's `RoomSQLiteQuery`. The cursor opener has the same four-argument shape as `DBUtil.query`, and the column lookup matches `CursorUtil.getColumnIndexOrThrow`. I'll confirm each pairing against the library signatures before swapping, since that correspondence is an inference.

One alternative is to drop the inlined query code and call methods on `geofenceTriggerDao` itself. That would be tidier, but it changes which code runs, and possibly its threading or transaction checks. The constructor deliberately reads on the calling thread. The explicit `assertNotSuspendingTransaction` call also suggests the surrounding code relies on this exact sequence. A one-for-one rename to the readable API keeps every step, every argument and the `finally` ordering intact, so the change can be reviewed at a glance. Any restructuring can come later.

The edge cases carry over unchanged. The null branch stays a separate `bindNull` call rather than binding a string. Whether `geofence_id = ?` bound to null can ever match a row is a separate question, and that query deserves its own look. The `LIMIT 2` query has no `ORDER BY`, so which two rows come back still depends on database order, and I'm leaving that alone. `getColumnIndexOrThrow` has to keep throwing when a column is missing, because silently getting -1 would corrupt every row. `release` must stay after `close` inside `finally` so the query is returned even when reading throws.

This isn't a one-file change. `LocationRepository`, `GeofenceRepository` and `UploadLocationsCoroutine` use the same helpers and should move in the same pass. Otherwise the codebase is left half in each vocabulary. The upload coroutine reads `shipmentId` in camel case, and that string has to stay exactly as written. Other files probably still reference `x.t.k` or the other single-letter helpers, so I'll search for every remaining use and drop the old imports. The build should then fail loudly on anything I miss.

A test against an in-memory database should pin down several things. The constructor's list must contain every inserted trigger, with all seven fields mapped to the right columns. The per-geofence lookup must return at most two rows, all carrying the requested id, and nothing for an unknown id. Separately, a read failure must still release the query and must leave no partly filled list behind.